Calls to dialogUtil.openDialog pass the dialog kind as a bare integer: 0 for the insert and "do" dialogs, 1 for create dialogs, and 2, 4 and 5 in other places. A reader cannot tell what kind of dialog a call opens without looking up the toolkit, and a wrong number goes unnoticed. Each call in the system signal group extended API, and across the other extended API classes, should state its dialog kind by a readable name. The same dialog should still open in each case, so users see no change.

In SystemSignalGroup_ExtendedApi, four places open a dialog through dialogUtil.openDialog with a literal first argument. The "Create System Signal" dialog, which has a short name field and an optional signal length field, passes 1. Three "Insert" dialogs pass 0: the one built from insertSystemSignalsPage and the two built from insertSystemSignalGroupsPage, one with multiple selection and one single-select. The number picks the dialog kind, but nothing in the code says which kind 0 or 1 means, so a reader has to guess from the title string.

The fix is to pass the named constants DialogToolkit already provides instead of the numbers. I assume from the meaning of each call that 1 maps to DialogToolkit.CREATE_DLG and 0 maps to DialogToolkit.DO_DLG. Before switching, I still need to confirm that each constant holds the same value as the number it replaces. If they differ, the user would get different dialog buttons or wording. I could add local constants in this class, but that would spread the mapping over many classes, and the values already live with the toolkit that reads them. I won't add a new enum or overload either. That would change openDialog's signature for every caller, which is more than a readability fix needs.

The other extended API classes use the same literals, so they should change in the same pass. Frame, IPduGroup, System, SenderReceiverToSignalMapping, ISignalToIPduMapping, ISignalTriggering and the timing classes all call openDialog this way. Those calls also use 2, 4 and 5, which I would map to INSERT_DLG, REMOVE_DLG and INFO_DLG, again after checking their values. Each touched file needs DialogToolkit imported if it is not already. I should search the whole project for any remaining literal first arguments so that none are left behind.

Behaviour must stay the same. Code that reads the fields after the dialog returns, such as setShortName, setLength and getSelections, should not change. Neither should cancellation through OperationCanceledException. A test should open each affected dialog and check that its kind and buttons match what they were before, or simply assert that each constant equals its old integer value. It should also check that an empty selection in the insert dialogs still leaves the group unchanged.